Several helper classes in the app's startup and showcase code have names that do not match what they do. The class that builds product tabs is named as if it only handled variants. The callback passed to the chunked product fetch is named as a sorter. The callback that stores showcase details is named after size charts. Anyone reading the initializer or the product detail screen is misled about what each piece is for. These classes should be renamed to describe their real roles, and every place that uses them updated. Behaviour must not change.

In the initializer, three helpers are wired up under names that mislead. When args are present, a `SizeChartLoadCallback` built from `products`, `filterList` and `loadCallback` goes into `fetchProductDetails`. Its inputs are a product list and a map from `ShowcaseItem` to lists of `ShowcaseDetail`, so it probably collects and saves showcase details rather than anything to do with size charts. Otherwise, when `ids` is non-empty, `fetchProductsInChunks` gets a `PositionSorter(index, 2)`. It is passed where a fetch callback belongs, so it probably reports that a position has finished loading rather than sorting anything. Further down, a `VariantTabsBuilder` built with `this, res, theme, appSettings` serves as the `completionHandler` passed alongside the Facebook app id. The product detail activity builds another one from a product, a body text view and a container, so it builds product tabs in general, not just variant tabs.

I am renaming rather than adding comments, because every call site repeats the misleading name. The new names are `ShowcaseDetailsSaver`, `PositionLoadedNotifier` and `ProductTabsBuilder`. This is a pure rename. Constructor arguments and call order stay exactly as they are, and only the imports and type references change in this file and in `Theme2ProductDetailActivity`. The class files themselves also need renaming, and any other users need updating. I should check for references by string, such as reflection or shrinker keep rules, because the compiler will not catch those.

There is no new behaviour to test. The key check is that the project compiles with no leftover references to the old names. Existing flows should then act the same as before: the showcase detail load, the chunked product fetch with its index, the Facebook completion handler, and tab building on the product detail screen.